When a page of results cannot be read, the same recovery code is written out in full in four places, in both catch blocks of InfoDiniFragment and of NewsFragment. That code steps the page counter back so the next scroll asks again, then clears the loading flag a second later. Recovery should behave as it does now, but live in one place per fragment, so the two failure paths cannot drift apart.

Today each catch block in the response handling of InfoDiniFragment, one for each branch of the if/else, shows the "Gagal terhubung ke server, silahkan coba lagi" snackbar. It then decrements `InfoDiniFragment.this.page` and posts a Runnable on `handler` that sets `isLoading` to false after 1000 ms. The explanatory comment is copied alongside each time. NewsFragment carries the same pair of copies. Nothing is broken, but a change to the delay or the rollback would have to be made four times.

I'm pulling the rollback-and-delayed-reset into a package-private instance method, askPageAgain, on each fragment, and moving the comment onto it as Javadoc. Inside a method of the fragment, `page` means the fragment's field. The qualified `InfoDiniFragment.this.` was not needed just to reach the field from inside the anonymous callback, since an anonymous class sees the outer field unless a name shadows it. It was probably meant to avoid the `page` String parameter of `request`. The snackbar call stays at each call site, so the message remains beside the catch. I could share one helper between the two fragments through a base class, but they have no common parent here beyond Fragment. Adding one just for this is more than the change needs. A test should check that a failed parse leaves `page` one lower, and that `isLoading` stays true until the 1000 ms post runs, then becomes false.